Several composable lambda classes spell out Kotlin runtime types by their full package path at every use, for example kotlin.Unit.INSTANCE in each return and kotlin.jvm.functions.Function3 in the class declaration and in casts. This makes the files noisy and hard to scan, and it is inconsistent with how other types in the same files are referenced through imports. The accordion slot lambda should refer to these types by their simple names like the rest of its code, with no change in behaviour: the same return values, the same casts and the same flag arithmetic.

AccordionSlotLambda extends Lambda<Object> and implements Function3 through its fully qualified name. Its invoke switches on variant. Case 0 passes content, as a LazyListSource, to AccordionComponents.accordionContent with capturedChanged & 14. Case 1 either skips via skipToGroupEnd or calls ButtonKt.searchBarContent with (capturedChanged >> 3) & 14. The default case casts content to a Function3 and invokes it with a combination of capturedChanged and dirty. Every branch returns kotlin.Unit.INSTANCE, written out in full, and the Function3 cast is written out in full too. Nothing is wrong at runtime; the long names just clutter what is already dense code.

The cleanup is purely cosmetic: import kotlin.Unit and kotlin.jvm.functions.Function3, then use the short names in the implements clause, in each return and in the cast inside the default branch. Intrinsics is already imported, so it needs no change. I could also rename the odd lambda imports such as k1_2 and x_2, but that is a separate concern and would widen the change, so I leave them alone. Before importing, I have to check that the file does not already have a Unit or Function3 from another package under the same simple name. I have not found one, but that deserves a quick grep, because a clash would fail to compile.

The same treatment applies across sibling lambda classes: the preview scaffold lambda, the compact stepper content, the screen section lambda, which also uses Function2 and Lambda, and ContentLambda2, which takes Function0, Function2 and Function4 plus Modifier in its constructors. I will make those files consistent in the same pass so the codebase does not end up half converted.

No behaviour changes. The bit masks, the skip logic and the casts all stay identical, and so does the generic arity of Function3. For testing, compiling is the main check. Any existing composition tests that exercise the accordion's animated content, the search bar slot and the default slot should still pass unchanged, with each variant returning Unit.